The general-rule detail screen shows some of its text exactly as the server sends it, which is URL-encoded. Because of this, the type, sub-type, grade, batch and section-tab titles can appear as percent-escaped gibberish rather than readable Chinese. These fields should be shown as readable text, the same way the app already decodes other server text elsewhere.

In the success branch of the detail response, the screen passes `type`, `stype`, `grade` and `batch` from `academyDetailsBean.getData()` straight to their TextViews. It also copies each entry of `itemTitles` unchanged into the `title` list. That list becomes the tab labels and row labels. The server URL-encodes these strings, so they show up escaped. I'll wrap each one in `Uri.decode`, which matches how other screens treat server text such as the name fields in the profile editor. I'll decode at the point of display rather than inside the bean, because nearby code seems to expect raw values and other screens decode at display time too.

`scoreRange` and `number` are numeric and sit inside fixed templates, so I'll leave them as they are. A null `scoreRange` still prints "null", and this fix doesn't touch that. Decoding `itemTitles` also fixes the tabs, because `initTab` reads the same list. The sibling regulations screen copies `itemTitles` the same way and needs the same decode, along with the sex and date fields in other screens. A test should give an encoded type, grade, batch and title and check that the readable Chinese appears in the TextViews and the tab labels.